The forced password-change screen has three problems. Opening it with no camera from the add screen crashes on confirm instead of showing the usual "failed to create session" message. The confirmation field is compared without regard to case, so "Abc12" and "abc12" count as a match. Worse, the camera may then get a password the user never typed twice. And if the screen goes to the background after the request is sent, the reply is missed and the 60-second timeout is dropped, which can leave the screen stuck. Each of these cases should behave sensibly.

Right now the confirm handler begins by calling mCamera.isSessionConnected(). It does not first check whether mCamera is null. When the add screen left no camera behind, that call throws before any dialog can appear. Further down, the send branch does guard with mCamera != null. Its comment admits that without a camera nothing is sent, yet the mask and the timeout still run. The null case is simply not handled at the point where it matters. I'll fold the null check into the session check, so a missing camera gets the same tips_failed_create_session dialog as a disconnected one. That branch probably returns before any later step runs. If so, the inner guard in the send branch becomes a harmless leftover, and its comment about the mask running without a camera should go.

The confirmation check uses equalsIgnoreCase. The new password goes to the camera exactly as typed in the first field, so a confirmation that differs only in case gets through. The user would then be confirming a password the device never receives. Plain equals is the fix, and the comment above the checks should say the match is exact. The other rules stay as they are: forbidden characters, length 5 to 15, and two of the three character classes. The security-password screen uses the same comparison, and it wants the same change so the two screens agree.

The lifecycle is the subtler part. onPause unregisters the IOTC listener and cancels timeOutTask. onResume registers the listener again, but nothing schedules the timeout again. If the user switches away after sending, a SETPASSWORD response that arrives meanwhile is lost. On return there is no timeout left to clear the waiting state. I could reschedule the task in onResume, but then I would have to track how much time remains, and the missed reply would still be gone. Keeping the listener and the timer alive until onDestroy is simpler. The reply is handled whenever it comes, and the 60-second timeout runs out in the background as it should.

Moving unregistration to onDestroy means onResume now registers on every resume without a matching unregister. I still need to confirm that registerIOTCListener ignores a listener that is already in its list; otherwise responses would be handled twice. onDestroy still cancels timeOutTask if it is set. The response handler itself also needs a look, since it can now run while the activity is stopped; showing dialogs there may need care.

For tests, passwordRules should first set AddDeviceActivity.mCamera to null, build the activity, and press the confirm button. It should then check that the latest dialog's text is tips_failed_create_session rather than a crash. A case-only mismatch between the two fields should produce tips_new_passwords_do_not_match. It would also help to cover pausing and resuming between send and reply, checking that the reply is still handled.